The abstract profiler hooks declare misleading parameter names. Generic placeholders like "transact" and "status" sit on methods whose arguments are really order IDs, view IDs, event IDs or symbols, and a few names such as "mdEntryType" and "debug" point to the wrong kind of data entirely. Implementers and callers of these hooks cannot tell what to pass or what they receive. Rename the parameters so each one states what it carries. Signatures and behaviour must not change.

The Profiler class declares abstract hooks for order requests, order-update processing and rendering, snapshots, market data and position reports. The parameter names have lost track of what the arguments mean. orderRequested takes "transactId" and "value" where the values are a client order ID and an order Status. The order-update hooks all use "transact, status", yet the second argument of the rendered and rendered-done hooks is a view identifier, not a status. The market-data hooks call their middle argument "mdEntryType", and positionReportRendered has a "debug" parameter. Since most of these are plain Strings, the compiler cannot catch a caller that swaps them. The names are the only guide, and right now they misdirect.

I will rename the parameters to match what callers pass: clOrdID, orderStatus, viewId, eventId and symbol. Parameter types, order and count stay exactly the same, so this is source-compatible for subclasses and callers. Java does not tie overriding to parameter names. I am not adding wrapper types to enforce the distinction, because that would ripple through every implementation for a documentation-level fix. Concrete Profiler subclasses probably still use the old names. I will check them and align them so the implementations read consistently, and I will also check that their logging labels do not still say "status" where a view ID arrives. Nothing here changes behaviour, so the existing compilation and tests are what pin it down.